The factory classes in the app.di2 package are typed against an opaque provider interface, n7.a_2, and do their null check through an equally unclear helper, g5.b_2.c. That makes them hard to read and keeps them from fitting the standard dependency-injection contracts that the rest of the graph and any test code expect. The factories should expose and accept the standard javax.inject provider type and use Dagger's usual null check. Their behaviour and error message must stay exactly as they are.

Today ServiceProviderFactory implements n7.a_2<CacheKeyFactory>. It holds the StatisticManager source as an n7.a_2 and takes that same type in its constructor and in create(). Its static provide() calls RepositoryModule.provideCacheKeyFactory and passes the result through g5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message I take g5.b_2.c to be a not-null check, and n7.a_2 to be a provider interface with get(). Neither name says so, though. I could add an adapter between n7.a_2 and the standard type. But that leaves two provider types in play, so I'd rather switch these factories straight to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNull with the same message.

This can't be done for one class alone. ActivityProviderFactory, ContentDrawerMenuFactory, RemoteDataSourceFactory, ThirdHelperFactory, PreferenceHelperFactory and probably others in the package all need the same treatment. Whatever builds the graph and calls these constructors and create() methods also has to hand over Provider instances, and I still need to check those call sites. The caching comments stay true: get() still resolves StatisticManager on every call and keeps nothing. A test should check that provide() returns the module's value unchanged, and that a null from provideCacheKeyFactory throws with the same message text. It should also confirm that the factory can be assigned to Provider<CacheKeyFactory>.